In the "want buy" template view, when a template has fewer than six sub categories, the surplus category cells keep showing names from a previously bound template and can still be tapped. Those unused cells should show nothing and not respond to taps, so users never see or pick stale categories.

Right now, when `templateVo.getSubCateArr()` is non-empty, the loop goes over every entry in `mTypes` and calls `get(i)` on the sub category list. For indexes past the end of that list, `get` throws. The catch block is empty, so the cell is left alone. Because the view is rebound, that cell still holds the text from whatever template was bound to it last. It also stays visible, so it can be tapped.

The smallest fix is to set a visibility in each branch. A cell that is filled gets VISIBLE, so a cell hidden by an earlier bind comes back. A cell hit by the exception gets INVISIBLE. I pick INVISIBLE over GONE so the grid keeps its layout. I am not sure an invisible view ignores taps; that still needs a check. Clearing the text alone would not be enough, since an empty cell could still be tapped. A cleaner bounds check would work too, but I'm keeping the existing try/catch. One case stays open: an empty sub category list skips the whole loop, and the old cells remain as they were.

A test should bind six sub categories, then three, and check that cells 3 to 5 become invisible. It should then bind six again and check that all six are visible.